The shelf menu listener calls `RecentReadActivity` and the shelf adapter's edit-mode callback by their old names. Those names are being changed across the project, so this caller needs to use the new names. Nothing about what happens should change.

Today the listener does two things here. For the history entry, when `ClickThrottle.isFastClick()` returns false, it opens recent reads through `RecentReadActivity.launch(activity)`. For the edit entry, it sets `editAdapter.mode` to 2, calls `onModeChanged()` on `editAdapter.modeListener` if that listener is set, and then calls `notifyDataSetChanged()`. The launcher is being renamed to `start`. The adapter's `OnModeChangeListener` and its field are becoming `SelectionModeListener` and `selectionModeListener`, with the callback now `onSelectionModeEnter()`. Since mode 2 is the entry into selection, the new callback name fits this call site.

I only change the names. The throttle guard, the order of setting the mode before the listener and the rebind, and the null check all stay as they are. I still need to check every other caller of the old names, including anything that implements the listener. A test should confirm that the history entry still opens the activity once under the throttle, and that the edit entry fires the callback with mode already set to 2.